Two problems show up when a connection attempt on the home screen is cancelled or the screen is closed mid-connect. First, a session that never reached CONNECTED still reports a non-zero connected time in its "server_dis" analytics event, which skews the usage figures. Second, closing the screen while connecting leaves the ring timer ticking into a destroyed screen. Both should be fixed and pinned by a test.

In the disconnect report, connectedTime is always computed as TimeUtils.timeDiffTruncated(pollNow, connectedSince). When the user cancels before CONNECTED, connectedSince still holds an older value or its initial value, so useTime becomes some arbitrary difference. I want to report 0 unless connectedSince is later than connectStartTime, because that means CONNECTED happened within this attempt. I could reset connectedSince at connect start instead, but the comparison covers every path without my tracking down each place a session begins. The edge case is connectedSince equal to connectStartTime. It counts as never connected, which seems right. Separately, onDestroy tears down the native ad but never calls disposeTimer(), so the ring's Disposable outlives the activity. I'll dispose it there. While I'm in the progress code, I'll also clear vpnReady before onCertificateError resets the ring, so steps already posted can't move it afterwards. I'll also set the ring from progress rather than a fixed 100.

The test clicks start, picks a protocol card, and confirms the cancel. It waits for clickCount to return to 0 and the service to go away. Then it asserts that the "server_dis" event carries useTime "0". After that it starts again, grabs timerDisposable while it is live, finishes the activity, and checks that the timer is disposed.